LoadingActivity contains some needless clutter. There is a redundant cast on the result of findViewById in onCreate, and the end time for the pedometer download request is built through single-use temporary variables. I want these tidied so the code reads more cleanly, with no change in behaviour.

In onCreate, startBackground gets the result of view.findViewById cast to LinearLayout. With the generic findViewById the cast is probably redundant, because the return type is inferred from the field. The cast should only be dropped if the project's compile SDK supports that inference, so I need to confirm it. The request-building code creates a Date named Currentdate just to pass it to curr.setTime. It also builds endtimeEnd only to hand it to dlpedo.setEndTime. Both names are used once, and Currentdate breaks the usual casing.

I am inlining the new Date() into setTime and the string concatenation into setEndTime. The endtime variable stays, because it is already formatted through TimeUtil.getDateStrDate with "yyyyMMdd". Keeping it named is clearer than nesting that call. The behaviour is identical. The end time is still the current day followed by "2359", and the JSON and Base64 encoding are unchanged. A test only needs to check that the payload from dlpedo.toJson carries the same end time as before.